The ongoing temperature settings screen reports Localytics events from onPause by comparing the current state with the state captured in onCreate. When the screen is paused and resumed several times, the same enable or disable event is reported again on every pause. Each real change should be reported once.

handleLocalytics runs in onPause and compares startingFeatureEnabled and startingLocationType, captured in onCreate, with the ending values. When the feature is on at the start and off at the end, it posts a deactivation that carries startingLocationType. In case 1, off at the start and on at the end, it sets enabled true and the ending location type, then posts. The starting values are never updated, so the next pause without a new onCreate sees the same difference and posts the event again.

I'll move the baseline forward whenever an event is posted. After a deactivation, startingFeatureEnabled becomes false. After a case 1 enable, it becomes true and startingLocationType takes endingLocationType. I'll update only where a post actually happens, so if case 1's inner condition skips the post, the baseline stays put and nothing is lost. Comparing against onCreate values is no longer accurate, so the onPause comment should mention the last posted event as well. A test should pause, resume and pause again after one toggle and expect a single event. A further real change after the resume should still be reported.